After scrolling on the home tab, other screens that use the same title-bar background (the settings screen, for example) show a see-through or faded title bar. The home tab should be able to fade its own top bar in and out as the user scrolls without changing how the bar looks anywhere else in the app.

RecentFragment fades mTopBarLayout by calling setAlpha on its background drawable. This happens in the post-layout runnable with START_ALPHA, and again on every scroll with a value that scales y against convenientBannerMeasuredHeight. Drawables loaded from the same resource share one constant state. Setting alpha on the shared drawable therefore probably leaks into every other view whose background comes from that resource. That would explain why the settings title bar loses its opacity once the home tab has faded its own bar.

The fix I want is to call mutate() before setAlpha in both places, so this fragment gets its own copy of the state. After the first call mutate() returns the same instance, so calling it on every scroll frame costs little. mBgView gets the same setAlpha treatment. I'll leave it alone, but it probably needs a look if its background is shared too. The test should open the settings screen and check that the background of its top_bar_base stays at an alpha of 255.